The inverse binding listener class used by the inquiry compose screen has a name that differs from the one the rest of the project expects. The binding implementation needs to refer to it by the expected name so the project compiles and the two-way bound fields keep working.

ActivityInquiryComposeBindingImpl declares three public final listener fields for its two-way bound views. They are cbAllowNotificationsCheckedAttrChanged, etInquiryContentsTextAttrChanged and etInquirySubjectTextAttrChanged, built with ids 0, 1 and 2 and typed as InquiryComposeInverseBindingListener. The listener class is probably being renamed to InquiryComposeBindingListener in its own file. If so, this file would stop compiling, since both the field types and the constructor calls name the old class. The smallest fix is to change those type and constructor references and nothing else. The field names, the ids and the owner passed as this all stay the same.

I could keep the old name as a subclass or alias, but that leaves two names for one thing. It is better to update the references directly. I still need to check that the renamed class keeps the same constructor, taking the binding and an int id. I also need to search for any other references to the old name, such as the dispatch in the binding's executeBindings or any callback that switches on the id. A test should bind the compose screen and confirm that editing the subject and contents fields and toggling the notifications checkbox still push values back through ids 2, 1 and 0.